In the lobby scene, two fields have misleading names. `background` actually holds the car's pose sampled from the track spline. `rotation` is really a 0-to-1 position along that spline that wraps back to zero. The names make the attract-mode camera code hard to follow. They should describe what the values are, as part of a wider cleanup of names across the screens.

In LobbyScene, updateCamera advances `rotation` by frameDelta / 120000.0F and resets it to 0 once it exceeds 1.0F. It then passes that value to TrackLoader.trackSpline.sample. The result goes into `background`, which is copied into CameraDefaults.carNode.localTransform. So `rotation` is a normalised parameter along the spline, not an angle. `background` is the car's CameraPose, not anything to do with a backdrop. I'll rename them to `splinePosition` and `carPose`. I'm keeping the types and behaviour unchanged, including the reuse of the same pose object as sample's output argument and the reset to 0 rather than wrapping the remainder.

Both fields are private, so the rename stays inside this class. The touch points are the declarations, the initialisation in the setup block (zeroing the position, creating the pose and calling identity), and updateCamera. The same naming pass is going through GameplayScreen, HighScores, CarSelectScene and the duel test's accessor, and those are handled separately. There is no behaviour to test here. Existing tests that drive the lobby should still pass, but anything that reaches fields by reflection by name still needs a look, since a string lookup of "rotation" or "background" would break silently.